In the image preview dialog, the screen width is held in a local called `sw`, which a reader has to decode. I want it given a descriptive name so the sizing of the original and compressed previews reads clearly. The behaviour must not change.

The dialog method reads the screen width once via ScreenUtils.getScreenWidth(activity) and stores it in `sw`. It uses that value twice. The original image is loaded at full width, and the compressed preview is loaded from the same path at (int) (sw * 0.470f). The comment there notes that a 1080 px screen gives 507. The short name hides that this is the decode width basis for both ImageLoader.loadImage calls, so I am renaming it to `screenWidth`. This is the same kind of cleanup that gives `progressExtra1` and `simplePagerTitleView` clearer names elsewhere.

This is a pure rename, so I am not adding a helper or recomputing the width per call. Keeping a single local keeps both previews tied to the same measurement. The cast, the 0.470f factor, the placeholder resource and the 0.22f size estimate all stay exactly as they are. No other code refers to the local, so nothing else has to change. A test has nothing new to pin down beyond confirming that the decode widths passed to the loader are unchanged, for example 1080 and 507 on a 1080 px screen.